The end-time check in the create-event screen parses the start date with its own hard-coded date pattern. This can drift from how the rest of the app writes and reads dates. The check should read the start date the same way the app does everywhere else, so start/end validation stays consistent.

Right now isBeforeStart builds a SimpleDateFormat with the pattern "yyyy-M-d H:m:s" in Locale.US and parses sDate with it. It catches ParseException and returns false. It then sets a Calendar to the chosen end values, with seconds at 0, and checks whether the end falls before the start. The trouble is the inline pattern: it duplicates date-format knowledge in this fragment. If sDate is ever written in another format, the parse fails and the check quietly lets any end time through. I'll call the shared DateUtil.convertStringToDate instead and drop the local formatter, along with the SimpleDateFormat, ParseException and Locale imports.

The null guard on start stays, because if conversion fails the method still returns false and does not block the user. That only holds if convertStringToDate returns null on failure rather than throwing, and I still need to confirm that. I also need to check that the pattern it parses matches how sDate is built in this fragment. A test should pin down that an end before the start returns true, an equal or later end returns false, and an unparseable sDate returns false.